The presenter that looks up a customer by account keeps its typed view in a public field named only with a number, which says nothing about what it holds. Sibling presenters and their subclasses use the same numbered style, which makes the code hard to follow. The field should get a name that states its role, with behaviour left unchanged.

FindByAccountPresenter passes its FindByAccountView to the parent constructor and also keeps it in the public field view2. It uses that field for every view call. showLoading runs when the lookup subscribes. onAccountInfoLoaded calls hideLoading, then returns early on a null response or null data, and otherwise calls showCustomerAccounts. onAccountInfoError calls hideLoading and then showFindError. The number in view2 hints at ordering rather than purpose. It also sits next to view3 in the subclass BindPhonePresenter and view4 in FindByIdPresenter, so a reader has to trace each field's type to know which view it is. I rename it to findByAccountView, which matches its type. I rename the siblings the same way, and the LifecycleManager singleton field gets a descriptive name too. I keep a separate typed field instead of reusing whatever reference the parent stores, because that reference is probably typed more generally and would need casts.

The field is public, so I still need to check for other references to view2 across the project. BindPhonePresenter inherits it, and its own renamed field must not collide with it. This is a pure rename, so tests should confirm the existing calls stay the same. That covers loading shown on subscribe and hidden on every outcome, no view call after hideLoading for a null response or null data, and every error passed to showFindError.